Two video maker flows misbehave when the user acts quickly. Tapping one template category and then another before the first loads can leave the list showing templates from both categories, or the wrong one. Leaving the editor while a video is still rendering closes the screen, but the render keeps going and can still open the result screen afterwards. The list should show only the last chosen category, and leaving mid-render should stop the work and open nothing.

In the category screen, getCategoryVideo clears cateVideoModels before it sends the request, and each response appends to the list whatever category it belongs to. Two quick taps mean two requests in flight, and both answers land in the same list. I will have the response handler ignore any answer whose category is no longer category_pos, and clear the list only inside the handler. Cancelling earlier requests is another option, but a late answer could still slip through. Checking the category covers that case, and the shown adapter keeps its current data until the new list arrives. Tapping the same category twice should still be fine, since each answer clears the list before filling it.

In the editor, the exit dialog's yes button calls applyFiler.cancel(true), dismisses VE_dialog and finishes. It does not stop ffmpeg, and it does not remove the pending handler runnable, which is probably what later opens the result screen. The handler should also call ffmpeg.killRunningProcesses() and handler.removeCallbacks(runnable).

The tests pin down both behaviours. They use server.hold to delay the template server's answers so both races happen for real. The first taps categories 0 and 1 back to back, releases the server, waits, and checks that the list holds exactly two templates with "Balloons" first. The second starts a save, waits while ffmpeg waits on the held pictures, cancels the progress dialog, confirms the exit, and checks that the activity finishes and no activity starts after the server is released. These tests depend on real waiting, which makes them slower than the rest.